Several activities and a test still carry redundant casts on findViewById results and dialog lookups, plus a fully qualified AdView constructor. These add noise and lint warnings without changing behaviour. Clean them up so the code reads simply, while keeping every view binding and banner setup behaving exactly as it does today.

In NotificationActivity, findViewById results are cast explicitly to LinearLayout, ListView and TextView, and the banner is created with com.google.android.gms.ads.AdView spelled out in full. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts are redundant. The type name AdView already appears unqualified in AdSize-adjacent code, so the qualification is probably unnecessary too. I still need to check that AdView is imported from the ads package and not from some other class with the same simple name. I am dropping the casts and the qualifier rather than adding suppressions, because removing them is the real fix.

The same cleanup applies to ProfileActivity, to SignUpActivity's DoRegister, and to the AlertDialog casts in SignUpActivityTest. The AlertDialog import in the test becomes unused, so I remove it. I leave the behaviour alone: the banner ids, the "" + null handling and the list visibility stay as they are. The existing tests just need to compile and pass unchanged.